The remote repository factories for statistics, campaigns, banners, groups and retargeting lists are typed against an unclearly named provider interface. The statistics factory also takes an unclearly named scheduler type. Because of this they do not fit the dependency-injection graph the app is built on. The component cannot hand them standard providers or treat them as ordinary factories, and the statistics repository's scheduler type does not line up with the RxJava scheduler the rest of the code probably passes around. These factories should speak the same provider, factory and scheduler types as everything else, so they can be wired without adapters.

Today StatisticsRemoteRepository_Factory implements Provider2<StatisticsRemoteRepository>. It stores three Provider2 fields: one for the ApiInstanceHolder<ReportClient>, one for a TaskScheduler and one for the PerfRecorder. The constructor, create and provideInstance all take those same Provider2 parameters. The static newStatisticsRemoteRepository takes a TaskScheduler directly. Both Provider2 and TaskScheduler come from the unnamed package, and what they are meant to be is unclear. What the factory does is simple: it stores the providers, queries each once per get() in constructor argument order, and builds a fresh repository without caching anything.

The problem is the types at the boundary, not the behaviour. A Dagger component expects factories that implement dagger.internal.Factory and are fed javax.inject.Provider instances. A class typed on Provider2 cannot be handed those providers, and it cannot be used where a Factory is expected. The scheduler has the same mismatch. The repository's consumers are probably built around io.reactivex.Scheduler, so a TaskScheduler parameter either will not compile against them or needs a conversion somewhere. The sibling factories for Campaigns, Banners, Groups and RetargetingList have the same Provider2 dependency, so this is one consistent retyping across all of them rather than a local fix.

I could write an adapter that wraps javax.inject.Provider into Provider2 and converts Scheduler into TaskScheduler. That would keep the factories untouched. But it adds a translation layer for no behavioural gain and keeps the unclear types alive. Retyping directly is cleaner. The class implements Factory<StatisticsRemoteRepository> and keeps its type argument. Every Provider2<X> becomes Provider<X>, and TaskScheduler becomes io.reactivex.Scheduler in the fields, constructor, create, provideInstance and newStatisticsRemoteRepository. The method bodies stay exactly as they are. Keeping the generic argument on Factory matters here, even though some sibling factories implement the raw Factory. The raw form would weaken get()'s return type.

There are a few edge cases to keep in mind. Provider ordering must stay as it is: the report client first, then the computation scheduler, then the recorder, matching the documented contract. create must still only store the providers and call none of them. StatisticsRemoteRepository's own constructor has to accept a Scheduler as its second argument. I still need to check that, because if it still declares TaskScheduler, newStatisticsRemoteRepository and provideInstance will not compile. Any module that provides the computation scheduler also needs a look, so that it binds an io.reactivex.Scheduler rather than the older type. Once nothing else references them, the unnamed Provider2 and TaskScheduler imports can disappear.

A test should build the factory through create with simple Provider stubs and confirm that no provider is touched until get(). It should then confirm that get() returns a new StatisticsRemoteRepository each time, with each provider queried once per call. It should also check that the scheduler passed in is the exact Scheduler instance the repository receives. A small compile-level check that the factory is assignable to Factory<StatisticsRemoteRepository> and to javax.inject.Provider would pin down the type contract the component relies on.